When a command briefly opens a dialog and it closes again before the screen is printed, as a progress dialog does, the session output never mentions it. The printed screen should note such dialogs and their contents, so that transient feedback is not silently lost.

Right now `show()` prints the top activity's name and then walks `windows()`, listing each window's items and labelling dialog windows. Only what is on screen at print time is listed. A dialog that opens and is dismissed while one input line runs, a progress dialog being the usual case, has already gone from the windows, so nothing shows it ever appeared. Robolectric's `ShadowDialog.getShownDialogs()` keeps every dialog that was shown, which is enough to catch these.

I keep a counter of how many shown dialogs have already been accounted for. On each `show()` I look only at the entries past that count, keep those no longer `isShowing`, and apply `distinct()` in case one dialog is recorded more than once. I print each with its items through the existing `items` helper, marked as shown and closed again, without tap markers because it cannot be tapped. Then I move the counter to the current size. Dialogs that are still open are left to the normal window listing, which avoids printing them twice. A test should run a line that shows and dismisses a dialog and check it is reported once, and not again on the next line.